The subdivision wizard page stores its task runner and execution context under the vague names "worker" and "context". The constructor parameters and the static accessor use those names too, and so do the callers that build the page. That makes it hard to tell what these objects are when reading the code. Rename them so each name says what it holds. Behaviour must not change.

SubdivisionPage takes a TaskRunner and an ExecutionContext in its constructor and keeps them in fields named worker and context. The javadoc @param tags use the same names. Other code reaches the runner through the package-level static getWorker(page), for example ExtractRunnable, which calls getStore() on the result. "Worker" suggests a thread or job rather than the TaskRunner type. "Context" is ambiguous in an Eclipse 4 codebase full of injection contexts. I want the names to match the types: taskRunner and executionContext, plus a getTaskRunner accessor.

This is a pure rename, so I keep the accessor as a static method that takes the page rather than turning it into an instance getter. Call sites then change only in name. Renaming the static method breaks its callers: ExtractRunnable needs updating, and I should search for any other users of getWorker. For consistency I also rename the matching parameters in both DialogSettings constructors and the local variable in RunPageTest. No new test is needed. Existing tests such as RunPageTest should compile and pass unchanged, which confirms nothing behavioural moved.